The web pages reachable through the shared page-name lookup in IConstants have no entries for the user agreement, the privacy agreement, or the electronic business licence manual and authorization pages. Screens that show these documents, such as login, about-us and the licence flow, need them available by name, with addresses resolved the same way as the other entries.

The anonymous map in IConstants registers page names such as HOME_NEWS_PAGE, LOGIN_PERSON_URL and MINE_PAGE_COMMENT against values held in DataCenter. The agreement and licence-guide documents have no key there, so any screen that looks them up by name gets nothing. I am adding four keys: two agreement pages for login and about-us, and the licence manual and author pages. I pass each address through DataCenter.on rather than adding new static fields to DataCenter. The related work in other activities wraps hard-coded URLs the same way, so the addresses presumably all resolve from one place.

The key names must match exactly what the web and native callers ask for. I still need to check those callers, and confirm that none of the keys clash with existing ones, since a later put would silently replace an earlier entry. A test should check that each new key is in the map and returns the same value that DataCenter.on gives for its address.